The executor wiring uses opaque names like `ExecutorsRegistrar.a`, `c`, `d` and `aa.p_2.INSTANCE`, so it is hard to tell which pool a component receives. The executors should be referenced by names that say what they are, so the factories are readable and errors are easy to spot.

Right now `ModeDispatcher.create` returns `ExecutorsRegistrar.a.get()` in mode 0 and `aa.p_2.INSTANCE` otherwise. Its comment already has to explain which is which, because nothing in the code says. The same single-letter fields appear elsewhere: `c` in `RegistrarCallback`, and `d` in the background and blocking executor providers, where they wrap a pool in `g_2`. Judging from the providers and the test, `a` is the background pool, `c` the blocking one, `d` the scheduler, and `p_2` the UI-thread executor. I'm giving them descriptive names (`BG_EXECUTOR`, `BLOCKING_EXECUTOR`, `SCHEDULER`, `UiExecutor`) rather than just adding comments at each call site, because comments drift and the opaque names would stay.

This is a rename only. Mode 0 still returns the registry's background executor and every other mode still returns the UI executor singleton. Every reference has to move together: the providers, `RegistrarCallback`, the docs that mention `ExecutorsRegistrar.d`, and `ExecutorProvidersTest`. While I'm here, `DirectExecutor` moves into the concurrent package, so `RemoteConfigLoader`'s import needs updating. Other uses of the old names probably exist and need a search. `ExecutorProvidersTest` should keep checking that `BG_EXECUTOR` runs tasks on threads named "Firebase Background Thread #…".